The trip-advice snapshot gets the customer rating through the trips store's observeRating accessor. The store's rating accessor is now exposed as getCustomerRating, and observeRating is going away. observeTrips should read the rating through the current accessor so the snapshot keeps building and returns the same nullable rating.

Right now observeTrips in TripAdviceSnapshot returns tripsStore.observeRating(), typed as NullableValue<CustomerRating>. The store's public accessor for that rating is being renamed to getCustomerRating, so this call site must follow. I keep the method body a single delegation and keep observeTrips' name and return type, so callers of the snapshot are unaffected. I am not adding a compatibility alias on the store, since that would leave two names for one value. I still need to confirm that getCustomerRating returns the same NullableValue<CustomerRating> and not an unwrapped or differently wrapped value. If it does not, the return type here would no longer match.

Other callers of observeRating across the project need the same update. A search for the old name will find them. A test should check that observeTrips passes through exactly what the store holds: both a present rating and an empty one.